The showcase list screen can fail when results, including the no-connection error state, are delivered from a background coroutine. The UI state should reach observers reliably from whatever thread produces it, and error recovery should run in the view model's normal scope.

Inside the collector, the code assigns `mutableState.value = Event(it)`. A LiveData `value` setter must run on the main thread. This collection probably runs on a background dispatcher, so the setter can throw or misbehave. Switching to `postValue` makes delivery thread-agnostic. Its known caveat is that rapid consecutive posts can coalesce so only the latest reaches observers. For a screen state wrapped in `Event`, that seems acceptable, but it is worth checking that nothing relies on seeing every intermediate emission.

In the exception path, the code relaunches with `scope.launch(context.minusKey(Job))`. Here `context` is probably the failed coroutine's context. Dropping its Job avoids parenting to a cancelled job, but the new coroutine still inherits that context's other elements, such as its dispatcher, the exception handler and any custom element. Plain `scope.launch` uses the scope's own configuration, which is clearer and avoids carrying state from the failure. Once this is done, the `Job` import is unused and goes away. A test should run the flow on a background dispatcher and confirm the observer receives the success event. A second test should force an error and confirm the no-connection state is saved to `savedStateHandle` and posted.